StarParticlesProcedure.execute is cluttered with generated boilerplate. The particle radius and amount are declared as zero and then set to 4 on later lines, and each coordinate expression carries a pointless "+ 0". I want it cleaned up so it is easier to read, and the star particles must spawn exactly as they do now.

Right now execute declares particleRadius and particleAmount as 0 and assigns 4 to each a couple of lines later. It then loops (int) particleAmount times. Each time, if the world is a class_3218, it calls method_65096 for one particle. The x and z offsets are a random value between -1 and 1 times particleRadius, and the y offset is a random value between -0.5 and 0.5. Each coordinate is built as "x + 0 + …", and the added zeros do nothing. I'll give the two locals their value of 4 at declaration and drop the zeros. I'm not folding the literal 4 into the expressions, because the named locals say what the numbers mean.

The arithmetic and the call arguments stay identical. There are still four iterations, offsets within ±4 on x and z and ±0.5 on y, and a count of 1 with zero deltas and speed. The existing comment still holds. Nothing outside this method needs to change. A test can't compare exact positions because they are random. It can check that four particles of class_2398.field_11220 are sent in a class_3218 world and that each lies within those bounds around the given point.